LifecycleObserverAdapter no longer matches the FunctionAdapter contract it implements. It exposes the wrapped function as a property, but the contract expects a method, so the class fails to build. It needs to match again, and two adapters around the same function must still count as equal observers.

Right now the adapter exposes the wrapped lambda through an overridden `functionDelegate` property. Both `equals` and `hashCode` rely on it: two objects are equal when the other is an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash comes from the delegate. The FunctionAdapter contract is being expressed as a method, `getFunctionDelegate(): Function<*>`. That is probably how a Java-style interface surfaces to Kotlin, and a `val` override does not satisfy it. So I override it as a function that returns `function`. I also switch `equals` and `hashCode` to call it, including on `other`, because there is no property to read any more.

I keep the explicit `Function<*>` return type so the signature matches the interface exactly. The equality semantics stay the same. Other implementers of FunctionAdapter, and any callers that read `functionDelegate`, still need a look, since they probably need the same move to the method form. A test should pin down three things: two adapters built from the same lambda are equal and share a hash code, adapters around different lambdas are not equal, and comparing against a non-observer returns false.